The splash screen no longer builds. The helpers it relies on have moved or been renamed: the node list cache, the app context and its ad config, the ad managers, the preference and date utilities, and the activity launcher. It needs to follow the current APIs again.

There is also a real bug to fix. When the remote config turns splash ads off (the ad proportion is zero or less), the splash never opens the main screen and the user is stuck. With ads off, the app should go straight to the main screen. The other paths should behave as they do today.

Today `initData` does four things. It resets the daily ad counters and fetches ad info. If the configured percentage is positive, it loads a native ad, rolls a number from 0 to 99 and, when that number is at or below the percentage, loads and shows an app-open ad. It also loads nodes from the server and falls back to the bundled defaults when the node list is null. `navigateToMain` only starts `MainActivity` when both `isTimeout` and `isAdReady` are true.

The compile problem is mostly renaming. Node lists now come from `NodeListCache` in `app.vpn.node`, and the property is `nodeList` instead of `nodeList3`. `AppContext.appInstance` is now `AppContext.instance`, and the percentage field on config is now `proportion`. `SplashAdManager` exposes `getInstance()`, and its companion property is private, so `.instance` cannot be reached from here. I'll use `getInstance()` for `NativeAdManager` as well. `getLong2`, `putLong2` and `putInt2` no longer take a context. `isSameDayAsNow` is a plain function taking the timestamp, not an extension on Long. `startActivityWithParams` now takes the activity as its first argument. I'll follow each of these and keep the logic as it is.

The behavioural bug is on the branch where the percentage is zero or less. There we set `isTimeout = true` and call `navigateToMain`, but `isAdReady` is only set inside the native ad load callback, and `loadNativeAd` never runs on this branch. So the gate never opens and the splash sits there. The fix is to set `isAdReady = true` on that branch as well, with a short comment explaining that no native ad is pending there. I could drop the `isAdReady` condition from the gate altogether, but the ad-enabled path needs both flags so that main waits for the native ad. Fixing the one branch keeps that ordering.

Edge cases: on the enabled path, the random roll and the `<=` comparison stay the same, including the off-by-one noted in the comment. `navigateToMain` resets `isTimeout` before launching, which guards against double starts, and that stays. The node fallback still swallows exceptions from `fetchDefaultNodes`, and the null check runs right after the server load call, as before. I should check whether `NodeListCache` exposes `getInstance()` as well as `instance`, since `MainViewModel` uses the property form.

A test should cover three cases. With a proportion of zero, the splash must reach `MainActivity` without any ad callback firing. With a positive proportion, `MainActivity` must not start until both the native ad is ready and the app-open path has finished. The daily reset must zero `AD_CLICK_COUNT` only when the stored `AD_TIME` falls on a different day.